Several lambda classes still route null-safe equality checks and "lateinit property not initialized" failures through a project-local helper class, `Objects2`, instead of the standard Kotlin runtime helpers. This duplicates what the runtime already provides. It also risks small differences in behaviour or error messages between classes that should act the same. I want these call sites to use the standard runtime helpers, so equality and uninitialized-property errors behave identically everywhere. Observable behaviour must not change: the same comparisons must give the same results, and the same properties must fail with the same names.

Today this lambda class calls `Objects2.areEqual` in three places. In the repeating-track comparison it checks the uid of the two player states' tracks. When those match, it checks their "repeating_track.count" metadata, so a matching uid with counts "1" and "2" still yields false. In the Compose layout block it compares `composerImpl3.rememberedValue()` with the boxed key hash. That decides whether `setCompositeKeyHash` runs, which happens only when inserting or when the stored value differs. The class also calls `Objects2.throwUninitializedPropertyAccessException` when `section.content` is null for "sectionHeadingEncoreComponent", and when the row component is null for "recommendationRowShowEncoreComponent". Each of those calls is followed by `throw null`.

The need is consistency rather than a bug. The class already depends on `kotlin.jvm.internal.Lambda`, and the Kotlin runtime's `Intrinsics` offers exactly these two operations. Routing them through a separate helper adds a second implementation that has to stay in step with the runtime. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. I'm not reaching for `java.util.Objects.equals`, even though it has the same null semantics. `Intrinsics` is the natural counterpart to `Lambda`, and it also covers the uninitialized-property throw, which `java.util.Objects` does not. Before relying on this, I still need to confirm that `Objects2.areEqual` has the same semantics: true when both are null, otherwise the first's `equals`. I also need to confirm that its throw helper produces the same exception type and message.

Edge cases follow from those semantics. In the repeating-track check, either track can be absent. The ternaries turn that into null, so null against null must stay true, and a uid against null must stay false; `Intrinsics.areEqual` gives both. The key-hash comparison puts an arbitrary remembered object against an `Integer`. That relies on `equals` rather than identity, which avoids surprises from boxing outside the Integer cache. On the throw paths, the `throw null` after each call stays as an unreachable terminator, so control flow is unchanged. The property name strings must be kept exactly as they are, because they end up in the exception message.

The same swap belongs in the sibling classes that share this pattern. `PlayerContentLambda2`, `ComposeLambdaSwitch` and `ProfileCardContent` each need the import and each `Objects2` call replaced, including the "fallbackCardEncoreComponent" throws. Further files probably contain the same calls and need a search. Whether `Objects2` can then be deleted depends on whether any caller remains; that still needs a look, and I won't remove it blindly.

Tests should pin down that behaviour is unchanged. In the repeating-track comparison, a matching uid with differing counts gives false, a matching uid with matching counts gives true, and two states without tracks compare as equal. For the section heading and recommendation row, a null component must throw an uninitialized-property exception naming the property. In the Compose path, the key hash should be written on insertion or when the remembered value differs, and skipped otherwise.